The help-desk registration in FeedBackManager takes its product id and server address from CustomizedInfo. Other parts of the app have moved to ServiceConfig, which can also carry a debug override of the base URL. So the help desk can register the user against a different server than the one the rest of the app talks to. The help desk should follow the same service configuration, override included.

There is a second problem. The check that skips re-registering an already registered user treats a missing email, phone or address as different from an empty one. It then registers again when nothing has changed.

Today buildUserInfo fills the SDK's UserInfo with CustomizedInfo.getProductId() as the app id. It builds the help address from CustomizedInfo.getBaseApiUrl(). The class comment says the help desk is the app's own server at BASE_API_URL. Code elsewhere, for example the real-name verification fragment, already reads ServiceConfig for its host. ServiceConfig.getBaseUrl() probably returns BASE_API_URL unless a debug override is set. That means FeedBackManager is the odd one out: with an override active, the help desk would still point at the stock URL. I'll switch both the app id and the base URL to ServiceConfig, using ServiceConfig.productId and ServiceConfig.getBaseUrl(). I'll also reword the comment to mention the override. I should still confirm that productId holds the same value CustomizedInfo.getProductId() returned.

The early return compares the registered SDKPreference user with the freshly built one using TextUtils.equals. The contact block in buildUserInfo sets email and phone only under some conditions, so on some accounts they may be left unset. The preference side may hand back an empty string for the same field. TextUtils.equals(null, "") is false, so init runs again even though nothing changed. Changing buildUserInfo to always set empty strings would move the mismatch to the other side. A small comparison helper that treats null as "" is simpler and symmetric, so I'll add a private static same() and use it for all three fields.

The helpAddress function that strips the scheme stays as it is. It just receives a different URL. The test file still calls CustomizedInfo.loadMetaData in setup, so CustomizedInfo itself remains in use elsewhere. Only this class drops its import.

A test should pin down a few things. After registration, the help address the SDK stores should match ServiceConfig's base URL without the scheme, including when the override is set. A second call with an unchanged contact should not call CYVELIXConfig init again, even where one side has a null field and the other an empty one. Changing the email should still cause re-registration.